Several test classes in the duels suite each carry their own private copies of the same helpers. These include restarting the console, reading a data file, editing config.yml and reloading, and reading a player's balance. The copies drift apart in name and signature. They should live in one place so every test uses the same behaviour.

Today KitsTest defines a private restart() that stops the console and builds a new Console on dir with output sent to a null stream. It also defines file(name), which reads data(name) as a string. DuelEndTest has its own file(), a money() balance reader and a duel() builder. RequestFlowTest and ChallengeSetupTest each have a config() that rewrites config.yml and runs "/duel reload". RequestFlowTest also calls its balance reader balance() where DuelEndTest says money(). ArenaCurrencyTest inlines the stop-and-recreate sequence.

I'll move these into the shared ConsoleTest base so subclasses inherit one version. In KitsTest that means deleting restart() and file() along with the imports they needed, OutputStream, PrintStream and Console. Files stays, because the class still uses it elsewhere. The inherited helpers must keep the same semantics: restart still discards output, and file still throws so callers' throws clauses compile. Also worth checking: the base versions must not be private, or the subclasses cannot call them. The existing kit tests then act as the regression check.